When detected particles are kept, the active profile settings are rebuilt from the parameters once for every particle, even though they are the same for all of them. On images with many particles this is wasted work. Build them once per detection pass instead.

Inside the loop over `detected`, the header of the inner for-loop calls `ProfileParameters.toArray(p.getB("PROFILE", false) ? p.getArrayP("PROFILES") : null)` on every iteration that reaches it. None of those inputs depend on `q`. They come only from `p`, so each particle pays for a parameter lookup and a fresh array for the same result. The `ImSignal` is already built once before the loop for the same reason, so I'll hoist the profile array to sit beside it, inside the `detected != null` block, and iterate over the local variable.

One difference to check: the array is now built even if every particle is later skipped by the null or edge test. That should be harmless as long as `toArray` has no side effects, which I should confirm. I also still need to look at whether `q.getProfileValue` or `q.set` could mutate the profile objects in a way that relied on getting fresh instances for each particle. A test should confirm that every kept particle still gets identical profile values, with PROFILE both on and off.